In Actor2's sway update, the local that holds the divisor for swaySpeedUp is called boostDelta. It has nothing to do with a boost. It is the span between the configured setting and scoreL. The name misleads anyone reading or tuning the sway math. It should say what the value means, and behaviour must not change.

Right now the code scales cameraX minus scoreL by swaySpeedUpGain. It then computes boostDelta as the fixed-point absolute value of Game.settings[0] minus scoreL. In gameMode 4 it uses Game.settings[1] instead, and it divides swaySpeedUp by that value. The value is the range the sway speed-up is normalised over, so calling it boostDelta hides its purpose. I'm renaming it to swayRange, which fits the nearby swaySpeedUp, swayRate and swayAmplitude fields. I'm also updating the comment that says it can be zero, so the comment keeps pointing at the right variable.

This is a rename of one local only. The arithmetic, the gameMode 4 branch and the call to fixedDiv all stay exactly as they are. That includes the unguarded zero-divisor case, which is still up to FixedMath. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of the sway angle should give the same results, and there is no new behaviour to test.